When submitting a new visit, a failed submission gives the user no feedback. If the server replies with anything other than success, or the network request fails, the page just stays open silently. The user should see a "submission failed" message so they know to retry.

Right now the response callback parses the JSON into a JsonObject and, on the UI thread, checks MyUtils.isSuccess. On success it sets result code 301 and finishes. Any other reply does nothing at all. The fild() failure callback has an empty body, so a network error is also silent. The comment even describes this: the page stays open with no message. That leaves the user unsure whether the tap registered.

I'm adding an else branch that shows a toast via ToastUtils.showToast with "提交失败". I'm showing the same toast in fild(). fild() probably runs off the main thread, so it needs runOnUiThread, like the success path. I'll update the comment to match. The success behaviour and result code 301 stay the same. A parse exception before the check would still skip the toast; that needs a separate look. A test should cover three cases: a non-success reply shows the toast and keeps the activity open, a network failure does the same, and success finishes with result code 301.